The chat screen tests pin down two behaviours we don't want to promise. One is that channel 4 with no cross-server match falls back to the world page under the kingdom tab. The other is that the cross-server page and its listeners are torn down the moment the match ends mid-session. The tests should cover only the intended contract: dismissing the dialog clears every page's listeners, including the cross-server page's.

The channel-switching test ends by checking the chat list tab and calling setChannelType(4, 0, false). It then expects pager item 0 with bt_tab_kingdom checked in rg_tab. The listener test sets CrossServerMatchId to 0 and pushes it through UnityChatPlugin.setMyself. It expects two entries in FriendsManager's blackListenerList and two in ChatMessageManager's listeners. It then restores the match id to 3 before dismissing. Both parts assert how the dialog reacts to a missing or vanished match, which is not behaviour we mean to guarantee, so I am dropping them rather than changing the screen to satisfy them. This change touches only the test.

What the listener test still has to pin down is teardown. The match id stays 3 up to dismissal, so the cross-server page is live when dialog.dismiss() runs. The remaining assertions, zero black listeners and zero message listeners afterwards, then prove that page's listeners are cleared too. I'll reword the comment to say that. With the channel 4 check gone, Utility and RadioGroup may no longer be used in the file, so I need to check whether those imports are still needed.